Other screens cannot ask the strong guide manager about guide state. They need to know whether a guide overlay is showing and whether a given guide is the one on screen. They also need to know if a guide's step is still waiting on a claim or upgrade request, or if the user has already finished it. Without this they cannot decide when to show or hold back their own UI.

StrongGuideManager already holds a weak reference to the guide view and can tell which guide type is current through isCurrentGuide. It remembers clicks through isClickRemembered and can reset its state. What it lacks is a query surface built on these. So I am adding isInGuide, which reads the view's isShowing. I am adding isGuiding, which needs both the current type and a visible overlay. I am adding isGuideFinished as a thin name over isClickRemembered. I am adding a way to dismiss that closes the view and calls reset. Wrapping the existing helpers keeps a single source of truth. Copying their state into new fields would risk drift.

The waiting state needs a new flag, isGuideProcessing, set by the claim and upgrade callers. A failed request must clear it, or isGuideWaiting stays true and the guide hangs. Those call sites still need checking. setDismissed(false) does nothing on purpose. Tests should check three things. isGuiding is false when the view is gone. isGuideWaiting needs both the flag and a matching type. Dismissing resets the current guide.